The privacy policy screen stores its text in a field that stays null when the server's answer has no "LIVETV" key or an empty array. Whatever later shows that text probably fails or misbehaves on null. The screen should instead fall back to an empty policy.

Right now `privacyPolicy` in `PrivacyActivity` is declared without a value. Inside the response handler it is set only when parsing succeeds, by reading `app_privacy_policy` from the first object of the "LIVETV" array. If the key is missing or the array is empty, the JSON call throws, and the field keeps its previous value. On the first load that value is null. Code that later passes the field to the `WebView` or a string operation probably does not expect null, so it probably either fails or shows the text "null".

I could add a null check wherever the field is used. Starting the field as an empty string is simpler, though, and it also covers any other path that skips the assignment, such as a failed request. A good answer still replaces the field as before. I will extend the existing comment to say the value is empty at first. A test should pin down that a response without "LIVETV", or with an empty array, leaves `privacyPolicy` as an empty string, and that the screen still loads without an exception.